The carousel card in the feed is written against a banner pager whose class, callback interfaces and methods all have single-letter names. Calls like `pager.g(interval)`, `pager.a(...)` or `pager.k()` say nothing about what they configure. The same name often covers several unrelated operations, and `k` is used both with and without an argument. That makes the card hard to read, review or change safely. I want the card, and the other cells built on the same pager, written against the banner library's descriptively named classes and methods. Carousel behaviour must stay exactly as it is now.

Today `CarouselCard` holds a `d.n.a.a_2<FeedItem, CarouselAdapter>` and configures it through a run of terse calls: `g`, `b`, `h`, `a`, `i`, `j`, `e`, `d`, a two-int `a`, `c`, `f`, `k(1000)`, then `a` with a holder creator and `a` with a click callback. `bind` hands over `item.items` via `a`, `release` calls `l()`, and `reload` calls `k()`. The inner `CarouselAdapter` implements `d.n.a.c.b_2<FeedItem>` with three methods named `a`. One of them builds a `TemplateImageView`, one binds a `CardItem` to a `Panel`, and one returns a layout id of 0. The code works, but its meaning lives only in the local variable names fed into each call.

The fix is a one-to-one translation to the library's readable API. Each mapping has to come from the argument type and the value passed, not from the letter. `g(interval)` becomes `setInterval`, `b(loop)` becomes `setCanLoop`, and `h(space)` becomes `setPageMargin`. The boolean `a(auto)` becomes `setAutoPlay`. `i` and `j` become `setPageStyle` and `setRevealWidth`. `e` and `d` become `setIndicatorStyle` and `setIndicatorSlideMode`. The two-int `a` becomes `setIndicatorColor`, `c` becomes `setIndicatorGravity`, and `f` becomes `setIndicatorVisibility`. `k(1000)` becomes `setScrollDuration`. The no-arg `k()` in `reload` is a different operation, `startLoop`, and `l()` in `release` is `stopLoop`. Handing over the list becomes `create`. The holder creator and click callback become `HolderCreator.createViewHolder` and `BannerViewPager.OnPageClickListener.onPageClick`. In the adapter, `ViewHolder` supplies `createView`, `onBind` and `getLayoutId`.

I considered rewriting the configuration as a fluent chain. Some of these setters probably return the pager, which would allow it. I'm keeping the existing one-statement-per-setting layout instead. It keeps the change a pure rename, and it makes each call easy to check against its source variable. I'm also not touching the values themselves: the default colours, the `ThemeColors` lookup for `PrimaryColor`, and the 1000 ms duration all stay as they are. Behaviour should be identical, so any logic edit here would only muddy the review.

A few details need care. The click listener reads `pager.getList()`, which is null until `bind` has run, so the null guard must survive the rename untouched. The adapter's `onBind` still binds only when the view is a `CardItem`, casting the data to `Panel`, and `getLayoutId` keeps returning 0 because views are built in code. The imports for the library types go at the top of the file. Their exact position among the Android imports doesn't matter.

Other code uses the same pager. `StackCell` builds its banner with a long chained call, and it needs the same translation. Because the chain packs everything into one expression, I'll compare each link against the mapping above rather than trusting a quick read. Other cells or shared helpers may reference the old pager type too, so I'll search the project for it. The library also probably has to be on the build's dependency list under its own package, and that still needs a look.

For verification, compiling is the first check, since a wrong overload picks the wrong parameter types and won't build. Beyond that, a test should construct the card from a style with known indicator and paging values, then assert that the pager reports them back. It should check that clicking before `bind` does nothing and that clicking after `bind` reaches the right `Panel`. It should also confirm that `release` stops auto-play and `reload` restarts it.